On the match day activity stream, a new item that arrives with a poll does not reliably show up on screen once the stream is long enough to fill it. The teaser image stays as the top row, but the list does not keep showing the top after an update, so the fresh item lands out of view. A fan watching the stream then has to scroll to find it. After every poll, the teaser should stay at the top and the newest item should appear right below it, visible without any gesture. This should also hold for the poll after that one.

Right now `updateItems` in `ActivityItemsRecyclerViewAdapter` always calls `removeTeaserImageItems()` first and then hands the full incoming list to `super.updateItems`. Each poll delivers a teaser image item again, so the teaser row is taken out and a new one is put back. In a short stream this hardly matters. In a stream that fills the screen, the top row disappearing and coming back probably lets the layout keep its scroll anchor on whatever was below the teaser. The list then no longer sits at position 0, and the newly merged comment just under the teaser ends up above the visible area. The existing test only covers a short stream, so this goes unnoticed.

I want the teaser row to keep its place. I will copy the incoming items into a new list. For each held item that is a `TeaserImageActivityItem`, I look for an incoming teaser, update the held row in place with `this.items.updateItemAt(i, item)`, and take that item out of the copy. `newItems.remove(item)` is part of the condition, so each incoming teaser is used at most once. I only fall back to `removeTeaserImageItems()` when nothing was taken out, which I can tell because `newItems.size() == items.size()`. That keeps the old behaviour when a poll brings no teaser. Then `super.updateItems(newItems)` merges the rest. I could instead keep the remove-and-reinsert and scroll back to the top afterwards. But that fights the layout after the fact, and it could flicker or race with the next poll. An in-place update never removes the row, so the anchor never moves.

There are edge cases. If the adapter holds more than one teaser and only some get matched, the unmatched ones now stay, because the removal is skipped as soon as any replacement happens. That is worth a look, though in practice probably only one teaser is held. Whether `updateItemAt` on the backing sorted list keeps the row at index 0 depends on the teaser's sort key not changing, and I still need to check that. The inner loop scans the original `items`, not the copy. The `remove` guard is what stops a second match on the same item.

The test needs a stream that really fills the screen. So I start the stub server with empty live data before opening match 101 for the stadium audience. Then I wait until the last child's bottom passes the list height. Next I feed two polls in turn, each adding a comment on top of the earlier ones, and advance the test clock 30 seconds for each. After each poll, the test must show that `findFirstVisibleItemPositions` on the `StaggeredGridLayoutManager` reports 0. It must also show that the holder at adapter position 1 holds the comment, with its top within the list bounds. The second round checks that the next poll also works, since polling seems to continue only while the teaser stays at the top.